Across the codebase, scroll listeners are attached to a RecyclerView through a terse method call, `s(...)`, and in places detached with `y0(...)`. Nobody can tell from these names what the calls do. The ask is to use the readable RecyclerView names at every call site, including the two in the listening-stats fragment, without changing any behaviour.

In ListeningStatsFragment, the timeline list gets a MultiScrollListener with binder and 29, and later the tracked list from the tracker gets the MultiScrollListener held in tracker.k. Both go through `s`, which gives the reader no hint that it registers a scroll listener. The other call sites make the meaning clear. In PageScrollBehavior, `y0` pairs with `s` as remove and add on the same listener, and VideoPreviewCarousel3 follows the same remove-then-add pattern.

I am replacing `s` with addOnScrollListener at both places in this fragment and leaving the arguments, casts and order as they are. The adapter and item animator are still set first, the ListFactory call and the ViewLifecycles detach callback stay where they are, and only the method name changes. I can't rewrite just this file. Every call site that uses `s` or `y0` for this purpose has to move together, so the rename spans many files. The leftover `y0` for commentsAdapter.scrollListener in MultiTargetConsumer still needs a look. Tests cannot easily pin down a pure rename. The realistic check is that the project compiles and that scroll-driven behaviour, such as the tracker's visibility reporting, still fires.